The scroll listener that fades in the title bar in ActivityDetailActivity keeps its computed alpha in a local named `Y`, which reads like a coordinate rather than an opacity. The same logic in HotelDetailActivity uses `i`. Both should use a name that states what the value is, so the fade logic is easier to read and keep consistent. Behaviour must not change.

In `onScrollChange`, the code takes half of `scrollY`, caps it at 255, and stores it in `Y`. When that value is zero it restores the `R.drawable.color_white` resource. Otherwise it sets a plain white background and calls `setAlpha` with the value. It also builds a grey `Color.argb` tint from the value for the collect, share and back icons. The name `Y` suggests a position, and it sits right beside `scrollY`, yet the value is an alpha from 0 to 255. HotelDetailActivity runs the same fade with a local named `i`. I'm renaming both to `alpha` so the two listeners read the same way.

This is a pure local rename. Each use gets the new name: the cap check, the zero branch, `setAlpha`, and the `argb` call. The arithmetic, the 255 cap and the `== 0` check stay exactly as they are. I could pull the shared fade into a helper, but that goes further than a naming fix. Nothing outside the method sees the variable, so no other code is affected. No new test is needed beyond confirming that both activities still compile and fade as before.